The action visibility attribute on LinearLayoutWithDelete does not take effect: the delete action is not shown unless the attribute is explicitly set, and setting it may not apply at all. When a delete action is enabled, it should appear by default. The attribute should still be able to hide it.

In the constructor, setActionVisibility is called inside the try block while the styled attributes are still being read. That is before initDeleteAction has run and before the view has been added with addView. The comment notes that creation is deferred because initDeleteAction needs the margins. So the visibility call probably runs against an action view that does not exist yet, and the setting is lost. On top of that, the default for index 1 is false, so without the attribute the requested state is GONE, even for a layout with a delete action.

I'll read the attribute into a local int inside the try, defaulting to View.VISIBLE, and change the getBoolean default to true. After addView(initDeleteAction(context)), inside the mIsHasActionDelete branch, I apply it with setActionVisibility. I don't move the whole init into the try block, because the margins must be read first. When there is no delete action, visibility is simply not applied. A test should check three cases: the action is visible by default, the attribute set to false hides it, and a layout without delete still builds.